Electronic-mall SKUs that are restored to the shelf should go through an approval workflow, but the extension services behind starting that workflow, auditing it and taking the workflow's callback all just return null. Nothing gets queued, and an approver cannot pass or reject anything. Restoring a SKU should create a pending approval task that shows up in the wait-approve list. An approver should then be able to pass it (the SKU goes on shelf) or reject it, with each step logged. Workflow callbacks should update the right task. Without this, restored goods can never reach the shelf through review.

Today the start-workflow, audit and callback extension implementations all return null, so every path that depends on them hands back nothing. The shelf test class only covers the on/off shelf operations, shelve(2) included, and list and detail queries. Nothing checks that a restored SKU ends up awaiting approval or what an audit does to it. Now that those extensions get real bodies, I want the test class to pin down the whole round trip through the public services. The lower layers are too easy to get subtly wrong: how the task row is keyed, which status numbers mean what, and how failures from the workflow batch are handled.

I'll autowire QuerySkuApproveListService, ElecSkuStartWorkFlowService, ElecSkuAuditService and ElecSkuAuditCallBackService, and add two helpers. The first, waiting(), returns page 1 of the wait-approve list with page size 10. The second, audit(), builds an ElecSkuAuditBO from a listed task and submits it with a given operate type. The operate name is "通过" or "驳回", the user is 6 and "审核员", and the seqFlowId is the operate type as a string. That seqFlowId probably has to match whatever the test's workflow setup expects, and that still needs a look. I'm going through the public services rather than the ext impls because that is what callers use, and it exercises the request mapping as well.

The first test shelves 1001–1003 and then tries to restore 1003 alone. That restore returns 8888 and leaves the waiting list empty, so a failed restore must not queue anything. Restoring 1001 and 1002 returns 0000 and yields two tasks. On the first task I check the fields the list exposes: skuId 1001, sku status 1, approve status 2, catalog 31, type name "笔", agreement price 8.5 and discount rate 15. The prices are compared with compareTo so scale doesn't matter. These values come from the existing fixtures, which I should re-read so the expectations are right rather than hopeful.

Next I pass the first task and reject the second. Afterwards the waiting list should be empty. 1001 should have sku status 2 and three log entries, the second with approve type 5 and the third with approve type 1, and listing status 2 under catalog 31 should count one record. 1002 should have status 3, and its third log should show approve type 2, approver "审核员" and content "驳回". The edge case I care most about is re-auditing a task that is already done. The extension skips any task id that the batch completion reports as failed, so a repeat has to come back 8888 and must not add a fourth log row to 1001.

The second test starts a workflow for 1003 with supplier 9 and user 5 and expects 0000. The new task should head the waiting list. Then I fire a callback whose variables carry that task id with supplier 8. The update is keyed on task id plus supplier id, so it matches nothing and should return 8888. With supplier 9 the same callback should return 0000, and the listed taskId should become "T-2". A callback with task status 1 should then take the task off the waiting list. That matches pending being status 2.

What I'm less sure of is how the workflow client behaves in the test context: whether the start call returns a task id and whether the batch completion reports the repeated task as failed. I'll confirm the test configuration stubs or wires those before relying on the 8888 expectations.